The live TV test for switching categories quickly does not reliably set up the case it is meant to cover: the first category's load may not have finished before the second click. It should deterministically leave the earlier category's result waiting on the main looper before the second click.

Right now the test clicks category 2 and then category 1 straight away. Only after both clicks does it queue a countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it. That means the second click can happen while the first load is still queued or running. The comment claims both loads have run in the background with their results waiting on the main looper, but that only holds once the wait has finished. Depending on how the screen handles a new click, probably by cancelling or replacing the pending load, the first load might never post a result. Then the assertion that SPORT's load binds SPORT's single channel would pass without any stale result ever competing.

I will move the latch wait into a small static helper and call it after each click, so the first load's result is already queued before the second click. The main-looper loop, which runs one task at a time until the adapter changes, stays as it is. The assertion on the adapter count stays too, so the test still checks that the later category wins even when the earlier result is handled first.